If the registration server answers with a bare "ok" and no client id, the app still treats registration as successful. It marks the first run as done and then fails when it tries to read the missing client id. Such an answer should count as a failed registration. The user stays on the registration screen, nothing is stored, and the progress dialog closes.

Right now the response handler accepts any reply whose lowercase form contains "ok". It immediately sets Splashscreen.KEY_ISFIRST to "true", then splits on "~" and takes element 1 as the client id. A bare "ok" therefore passes the check and persists the first-run flag. The split then yields a single element, so indexing element 1 probably throws and leaves the flow half-finished. The fix is to require the full "ok~<client id>" shape, using matches("ok~.+") on the lowercased response. This is stricter than contains: it rejects both an empty id and strings that merely mention "ok". Because KEY_ISFIRST is written inside that branch, it stays unset when the check fails. Whether the failure path dismisses the dialog and skips navigation still needs a look.

The test should pin down the observable outcome. I'll have Host serve "ok" for registration and submit the form. Then I assert that no activity starts within three seconds, that KEY_ISFIRST reads as empty, and that the latest ShadowDialog stops showing. The finally block resets Host data so other tests are unaffected.